A menu option's submenu is lost when the option goes through the API object. Converting from the SDT ignores the submenu id, and converting back to the SDT never sets it. So an option read through the API never shows its submenu, and an option saved through the API loses the link. The submenu link should survive both conversions, like the option's other fields.

GAMApplicationMenuOption copies each field of the option SDT into its own members. Properties go through GAMApplication.propertiesFromSDT, and resource, resourceParameters, type, userCreated and userUpdated are set directly. The reverse method writes the same fields back with the sdt setters. The SDT now carries a Submenuid, a long. The get-by-id procedure fills it from the business component's related menu id, and the save procedure writes it back there. The API class copies neither way, so the value is dropped. I'll add a subMenuId assignment in the from-SDT method and a setgxTv_SdtApplicationMenuOptionSDT_Submenuid call in the to-SDT method. Each goes between resourceParameters and type, matching the order of the SDT's serialization.

The SDT initializes the id to 0, which probably means "no submenu". I need to check that subMenuId exists as a member with a type that fits a long, plus any getter and setter the public API should expose. A test should round-trip an option with a non-zero submenu id through both conversions and check the value. It should also check that an option with no submenu still yields 0.